Every ad adapter names the same shared event-tracking object differently: `reporter` in the full-screen video adapter, `adBuilder` in the feed loader, `slotRequest` in the reward video provider, `report` in the banner view. The common failure and delivery callbacks are also named inconsistently (`reportError`, `onLoadFailed`, `showLoadedAd`). This makes the adapters hard to compare and easy to get wrong when a shared contract changes. The full-screen video adapter should use the one shared tracker name and the one shared failure and delivery method names, and behave exactly as it does now.

In the full-screen video adapter, the constructor builds the event-tracking object with `minicydi4.create(rewardInfo, getSlotType(), getSlotConfig())` and stores it in `reporter`. The show path sets platform, code id, ext value and ecpm on it, then passes it to `reportEventWithId` and reads `getType()` for `AdConfigCache.saveCache`. The click path passes it to `reportEvent`. The slot builder reads its type for `AdConfigCache.buildPlatformParams`. The error path passes it to `reportEvent` too. Its role is the same in every sibling adapter, but each one uses its own name for it.

The reward provider already assigns through `super.`, so the object probably belongs on `AdBaseAdapter`, and the sibling adapters are moving to the name `tracker` for it. The full-screen adapter's `reportError` and `showLoadedAd` carry `@Override`. Their names therefore come from a supertype, and the shared contract is settling on `fail` and `deliver`. The feed loader renames `onLoadFailed` to `fail` and the reward provider calls `fail`, so this adapter has to follow. If it doesn't, its annotations stop matching and it won't compile.

I'll do a pure rename here: `reporter` becomes `tracker`, `reportError` becomes `fail`, and `showLoadedAd` becomes `deliver`. Every call site gets updated, including the internal call where `deliver` reports a null ad through `fail` with `INTERACTION_UNKNOWN_ERROR`. I could keep the old names as thin delegating wrappers, but an overridden method only works under the supertype's name. Wrappers would leave two entry points for the same behaviour, which is exactly the inconsistency this work is meant to remove. Leaving the field as a local alias would have the same problem.

Behaviour must stay identical. `fail` still calls `releaseTracker()` first, then reports through `reportEvent` with the placement key and message, and only calls `callback.onError` when the callback is non-null. `deliver` still returns early on a null ad. In the show path, platform and code id are only set when the resolved channel is non-empty, and ecpm is only set when the ecpm info exists. None of these conditions change. The `StringDecoder` arguments and filler calls stay as they are. One thing to check is whether this class declares its own field that would shadow a base-class `tracker`. The assignment should land on the shared field, not on a duplicate.

Other code has to move with this. `AdBaseAdapter` and the `FullScreenAdHost` contract need the new names. Any caller that invokes `showLoadedAd` or `reportError` on this adapter needs updating; the queue or loader that hands over the `ValueHolder` is the likely one. The sibling adapters are moving to the same names, and the banner view keeps a private `reportError` overload that takes a `wxljrue8`. Whether that private overload should also be renamed still needs a look, so it doesn't get mixed up with the contract method.

Tests should pin down the delivery and failure behaviour under the new names. Calling `deliver` with an empty holder should produce exactly one `onError` with `INTERACTION_UNKNOWN_ERROR`'s code and message. `fail` with a null callback should not throw, and it should still record a report event through the tracker. A show with ecpm info should set the ecpm on the tracker and save the cache under the tracker's type. A compile check across all adapters confirms that every override lines up with the renamed contract.